The payment card view still looks up saved card details through the old card contract, which lives inside the task table definitions. Database contracts are moving into their own homes, so the view should use the saved-card contract and its reference-based lookup, keeping the "pay now" card display working.

Right now PaymentCardView, when a card token is present, wires the pay-now button and then asks the content resolver, via CardContract.CONTENT_URI from the task table, to run "get_card_detail_from_db_using_token" with the token, reading "card_num" from the result if it isn't null. The contracts are being split out of the task table — other screens are moving to TaskContract, RunnerContract and a standalone ContactsDbContract — so this lookup has to follow and point at SavedCardContract.

I only swap the import and the call: the URI comes from SavedCardContract and the method name becomes "get_card_detail_from_db_using_reference", still passing cardToken as the argument. The null-cursor branch and the "card_num" read stay as they are. I still need to confirm the provider answers the new method name for a token-style argument, since a mismatch would quietly leave cardNumber null. A test should pin that a known token yields its card number and an unknown one leaves it null without crashing.